When the media loader runs a second time, for example on a reload, the installed-apps list and the camera photo list keep the entries from the earlier load and gain duplicates. The same app and the same camera photo then show up more than once. Each load should replace the previous results, so every app and every camera photo appears only once however often the loader runs.

MediaLoader.loadInstalledApps appends every launcher activity to the static installedApps list and never empties it first. CameraScanner's static pathList and dateList are also never cleared; its own doc comment says every call appends to what earlier calls added. The scanner clears arrayList at the start but leaves the two static lists alone, so a second loadAll doubles both. The fix is to clear installedApps at the start of loadInstalledApps and to clear pathList and dateList next to the existing arrayList.clear(). Both doc comments then need updating. Clearing at the point of filling keeps the reset in one place, so callers don't have to remember to do it. Apps with several launcher activities are still meant to appear once per activity.

For the test, the fixture already has one app and one camera photo. Since loadAll runs work on AsyncTask.THREAD_POOL_EXECUTOR, I load once more and wait until the pool's completed task count equals its task count. Then I assert that installedApps has size 1 and that CameraScanner.pathList holds only the photo's absolute path.